The morning paper presenter exposes its loaded paper through an accessor named getMorningPaper2. The trailing "2" suggests there is another, older variant somewhere. There is no such variant, so the name confuses anyone reading the contract or the activity that uses it. The accessor should have the plain name getMorningPaper on the presenter contract, in the presenter that implements it, and everywhere the morning paper screen asks for the current paper. Behaviour must not change: same return value, same null-before-load semantics. This is a naming cleanup that makes the contract read clearly.

The presenter contract, MorningPaperContract.MorningPaperPresenter, declares a single accessor, getMorningPaper2, that returns a GetMorningPaperResult. MorningPaperPresenter implements it by returning its morningPaper field. The activity calls it in several places. The share button builds its dialog lazily. The shade background and the topic message layout have click handlers. Both read-aloud paths store the share image into preferences. updateMorningView takes the sid from the result and assigns it to id. Nothing in the name explains the "2". Only one accessor exists, so the suffix tells the reader nothing and hints at a sibling they would go looking for.

I'm renaming rather than adding a getMorningPaper alongside it and deprecating the old one. This interface seems to be implemented only by MorningPaperPresenter, so keeping both names would just leave two ways to ask for the same field. That is probably true, but I should still search the project for other implementers or callers of getMorningPaper2. Any I find would break at compile time and need the same rename. The interface, its implementation and every call site in the activity have to change together, or the build fails.

Semantics stay identical, so the null handling stays as it is. The share, shade and topic handlers already return early or skip when the paper is null. The two read-aloud paths call getShareimges on the result directly, and updateMorningView dereferences it directly too. Those are existing behaviours that the rename neither fixes nor worsens. I'm not touching them here, so the cleanup stays reviewable as a pure rename.

A test doesn't need much. What matters is that the presenter returns exactly the GetMorningPaperResult it loaded under the new name, and returns null before anything has loaded. A simple check on the presenter covers that. Beyond that, a successful compile of the module is the real verification, because any missed reference to the old name is a compile error rather than a runtime surprise.